Several places in the app wrap values in casts that change nothing: a long that is cast to long again, a list element cast to String when the list is probably already typed. The IDE flags these as redundant, and they make readers wonder whether a conversion matters. They should go, with no change in behaviour.

In the video screen, the live start date and time are built from (long) model.getLiveBeginTime() * 1000. The seek gesture computes progress as (long) (mProgress + (long) (percent * duration)). The outer cast in the seek code is plainly redundant: adding the inner long gives a long anyway. The begin-time cast is only redundant if getLiveBeginTime() already returns long. If it still returns int, dropping the cast would bring back the overflow that the nearby comment warns about. So before I drop that cast I must confirm the getter's return type, and change the model if needed. That comment also talks about a cast, so it probably needs rewording.

The logistics item casts getPhone().get(0) to String. Removing that depends on getPhone() being declared as a List of String and not a raw list, so that needs checking too. I am only removing casts, not reworking the arithmetic, so the result types and values stay the same. A test should check that a begin time in seconds around 1500000000 still formats to the correct date and time. It should also check that seek progress is still clamped to the range 0 to duration.